Several local variables and fields in MainActivity, and in the list fragments next to it, have names that no longer say what they hold. The nav header's profile ImageView is called `pro`. A scanned QR string is called `ip`. A share-request payload is called `jsonUrl`. The circular-avatar transform uses `lightSrc`, `widthlight` and `sizeIcon`. A list of clinics is called `patientsListView`. These names mislead anyone reading or reviewing the code. I'd like them renamed to say what each value actually is, with no change to behaviour, so this code is easier to maintain.

Today MainActivity keeps the drawer header's avatar in a field named `pro`. It is bound from `R.id.profile_image`, given a click listener that closes the drawer, and later used as the Picasso-style `into(pro)` target after `transformImg`. In the QR handling, the request-121 branch reads `intent.getStringExtra("qrResult")` into a local `ip`. It then either parses it directly when it contains "patientObject" or decodes the JWT's "sub" claim into `decodeIp`. The scan-result branch above it has the same `decodeIp` name. The share code builds a JSONObject called `jsonUrl`, but it is a request body with `roleForShare` and `requestFrom`, not a URL. `transformImg` crops to a centered square and draws a circle with a border. Its locals (`widthlight`, `heightlight`, `sizeIcon`, `xIcon`, `yIcon`, `lightSrc`) suggest icon or light-theme code, probably copied from somewhere else.

The problem is only readability. Nothing is broken. An `ip` holding QR contents reads like a network address, and `pro` tells you nothing. So the fix is a pure rename. Each name is chosen from how the value is used. `profileImage` matches the view id. `qrResult` matches the intent extra key. `decodedJson` says that the "sub" claim is fed to `new JSONObject`. `shareRequest` fits the payload. `width`, `height`, `size`, `x`, `y` and `squaredBitmap` describe the geometry in `transformImg`. I am not restructuring anything, for example pulling the duplicated QR-parsing logic in the two branches into a helper. That would mix a behaviour-adjacent refactor into what should be a zero-risk change.

The care points are scope and completeness. `pro` is a field, so every use has to move together: the `findViewById` assignment, `setOnClickListener`, and the `into(...)` call in the image-loading block. Other uses may exist elsewhere in the class and still need a look. In `transformImg`, `lightSrc` appears in the reference-equality check against `source` before `source.recycle()`, in `getConfig()`, in the `BitmapShader`, and in the final `recycle()`. Missing any one would not compile, which is reassuring. The new short names `x`, `y` and `size` must not shadow anything else in that method. `r` stays as it is.

The same kind of cleanup belongs in the sibling fragments. MyClinicFragment's `patientsListView` actually shows clinics, so it becomes `clinicsListView` everywhere: the adapter set, the text filter and the item click listener. Its throwaway `m` becomes `firstId`. The layout id `R.id.patients_list_ID` stays, because renaming resources is a wider change. In MyPatients_Fragment, `getData` holds the patients array, so `patientsJson` suits it. In AllPatients_Fragment, `category_counter` is just a loop index and becomes `i`. Probably more files get the same treatment.

I must not change semantics by accident. The "patientObject" substring check, the "sub" claim lookup, the "null" id sentinel and the `"ANDROID"` value all stay exactly as they are. Stroke width and border color handling in `transformImg` are untouched.

For testing, there is no new behaviour to assert. The build compiling is the main check. A useful regression check is a unit or instrumented test of `transformImg`. It should cover a non-square bitmap, confirm the output is `min(width, height)` square, and confirm the input is recycled. A manual pass should scan a QR in both the plain-JSON and JWT forms and confirm the patient bundle still opens. The avatar should still load and respond to clicks. Sharing should still post the role.